In the registrar that defines the design showcase module, the comment on the last bean definition says the definition is "passed to u0". That name tells a reader nothing about what happens next. The comment should state plainly what the code does with that definition.

The block builds a BeanDefinition for DesignShowcaseViewModel and keeps it in the local variable it. It adds it to receiver$0.getDefinitions() through o1.a.c0.a.c and then calls ModuleExtKt.setIsViewModel(it). The comment explains why this definition, unlike the earlier ones, is held in a variable. But it describes the follow-up step as passing it to u0, which is an unclear name that does not match the call that actually runs. Someone reading it has to go looking for u0 before they can see that the point is to flag the definition as a view model.

I only want to reword the comment so it says the definition is marked a view model after being added. That keeps it true to the setIsViewModel call. Renaming or restructuring the calls here isn't needed. No other files are changing alongside this one. No test can pin down a comment. Behaviour stays the same because no statement changes.